The factory that builds PushRegistrarImpl uses dependency-injection types with unreadable names: e_2 for the factory interface, a for the provider, and d_2.a for the lazy wrapper. This makes its wiring hard to follow and review. It should use the standard, readable injection types so its purpose is obvious, the same way the other generated factories in the project are being brought in line.

PushRegistrarImplFactory implements e_2 of PushRegistrarImpl and holds two a-typed providers, one for PushPreferences and one for PushApi. Its get() resolves the store right away. It passes the API provider through d_2.a, so, as the comment says, PushApi is only obtained when a request is built. The names give no hint of their roles. From how they are used, e_2 is probably the factory interface, a the provider, and d_2.a the lazy wrapper. That lines up with Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy, which the sibling factories are moving to.

I'll swap in those types and keep the behaviour the same: storeProvider.get() stays eager and the API stays lazy. A plain apiProvider.get() is tempting but wrong, because it would resolve PushApi during construction and break the deferral that the comment records. The fields, the constructor and create() all change type together. Callers of create() and the PushRegistrarImpl constructor's parameter type probably need matching updates, and I still need to check those. A test should assert two things: get() calls the store provider once, and it does not touch the API provider until the lazy value is first read.